When another screen is pushed above the menu search and the search goes onto the back stack, its view is torn down but its menu-state and search-query observers stay registered. They can fire against a dead view and pile up duplicates on return. Observers should go away with the view.

Right now the fragment passes itself as the lifecycle owner in two places. One is `MenuStateObserver(viewModel, eventLogger, this).observe(this)`. The other is `viewModel.searchQueryData.observeNonNull(this)`, which pushes the query into the search view through `binding`. A fragment replaced onto the back stack keeps its own lifecycle alive while its view is destroyed. So these observers keep listening, and their callbacks reach the search view of a view that no longer exists. When the user comes back and the view is rebuilt, the same setup code probably registers a second set next to the first.

The fix is to tie both observations to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed. The fragment itself remains the callback target for `MenuStateObserver`. I have to confirm that both call sites run only once a view exists, because `viewLifecycleOwner` throws otherwise. I should also update the comment about the lifecycle owner. The test should open the search, replace it with a plain fragment on the back stack, and then assert that `searchQueryData` has no observers. It should also check `displayGroupBasket`, which is probably among the data that `MenuStateObserver` watches.